The view model factories in this package implement and accept an odd, unclear interface type `he.a_2` rather than the standard injection provider type. I want them to use `javax.inject.Provider`, so the factories interoperate with ordinary dependency-injection wiring and read clearly.

Today `AGExpressViewModel_Factory` implements `he.a_2`, stores `mRepositoryProvider` as `he.a_2`, and takes that type in both its constructor and its static `create`. Its `get()` calls `mRepositoryProvider.get()`, casts the result to `AGExpressRepository`, and passes it to `newInstance`. The class comment says each call queries the provider again and returns a new view model. Since the only method used is `get()`, `javax.inject.Provider` fits directly. I import it and swap the type in the implements clause, the field, the constructor and `create`. The body of `get()` and the cast stay the same.

The same swap is needed in the sibling factories, such as AGWeather, AccountAndSafe, AGGoods and QiNiuService, so that they stay consistent. Whatever calls `create` probably needs a look too, so that it passes a `Provider`. A test should check that `get()` returns a fresh instance on each call and asks the repository provider once per call.